The picker tests for scouting interests, languages I know and organisation don't behave like a user. Each one polls for list text by hand. The organisation test starts the picker from a bare host activity through navigation code no screen uses, and only checks the extras that come back. One test just pins an internal exception message. I want these tests to reach the pickers the way a user does and to check what ends up on screen. The organisation choice should be followed back into an event draft's organiser row, so the tests catch real regressions and not internal wiring changes.

Right now every picker test builds its activity, takes the decor view, waits with Ui.await until Ui.withText finds a label, and then taps that label. The same three lines appear in the interests, languages and organisation tests. The sibling profile tests are moving to a single Ui.shown(activity, text) call that waits for a visible label and returns it. I'll use the same call here, so the wait-then-tap pattern reads as one step and the root view plumbing and its imports go away.

The organisation test is the weak one. It builds a plain Activity and asks an ActivityNavigator for organizerScreen("Guides of Brill", "Organizer") with request code 131. Then it asserts the raw chosenOrganizationIdKey and chosenOrganizationNameKey extras. None of that is how a user gets to the picker. The user reaches it from the organiser row of the create screen while writing an event. So the test passes even if the create screen stops opening the picker or ignores its result. I'd rather drive the real path: open CreateActivity through its LAUNCHER intent, click R.id.selectOrganizer, and check that the started intent targets SelectOrganizationActivity. Then I build the picker from that exact intent, tap "Scouts of Arden", and confirm RESULT_OK. Robolectric doesn't chain activities, so I have to hand the result back to the create screen myself with receiveResult. The assertion then becomes what the user sees: the row's R.id.value text reads "Scouts of Arden". That one check covers the mapping of id and name extras without naming them, so the separate extra assertions can go.

Getting CreateActivity into the right state needs some setup. The user must be signed in, and signIn now takes a string id, as in the other tests. The create screen probably asks for READ_EXTERNAL_STORAGE when it starts, so I grant it on the application shadow to keep a permission prompt from getting in the way. The organiser row probably only makes sense for an event, so I store a draft in prefs under "type". It is Draft.Companion.default_() with type EVENT and a title of "Jamboree", serialised with Gson. Whether the screen really reads the draft from that key still needs a look before I rely on it.

The interests test that expects an IllegalStateException with "names or ids list need to be provided" checks a developer guard. No user can trigger it, since every real caller probably passes at least the names. Pinning its message ties the suite to wording. I'm dropping it along with the fail and assertNotNull imports, which nothing else uses.

For the final check, the row's text may only update after the result is processed, so I'll wait with Ui.await(null, …) rather than read it once. I'll compare with contentEquals, because getText returns a CharSequence. The second organisation term, "Guides of Brill", stays on the server. The list then has more than one entry, which proves the tapped item and not just the only one is what comes back.

The interests and languages tests keep their assertions. The result code is RESULT_OK after back is pressed. The merged id arrays are {501, 502} and {601, 603}, and the names are in alphabetical order. Only the waiting and tapping gets simpler. The class comment should now say that the organisation picker is reached from the create row.